The connection store that backs MongoDB connections is called ConnectionManager2. It sits next to ConnectionManager, which handles SQL and other remote connections, and the name gives no hint of what it manages or how the two differ. Callers across the app reach it through getInstance(): the resource tree menus, exporters, dialogs, app window setup and copy dispatch. Readers keep having to work out which manager applies where. The class should carry a name that says it manages MongoDB connections, and every call site and comment should use that name. Behaviour must not change at all.

In this view, the shared-connection menu in addSharedConnectionActions calls ConnectionManager2.getInstance() for three actions. Delete uses removeItems with either the app shell or the view's shell, depending on whether the layout is stacked. Edit uses edit with getParent(), and Rename uses rename with the lookup's name supplier. addRemoteNodeActions picks a ConnectionLookup based on whether the node is a MongoConnectionsNode. If it is, the lookup comes from ConnectionManager2; otherwise it comes from ConnectionManager. The Javadoc on both methods also names ConnectionManager2. The "2" tells a reader nothing. The code and comments already treat that class as the MongoDB path, while ConnectionManager serves everything else, so the name is the only thing that is unclear.

I am going with a straight rename to MongoConnectionManager. I considered keeping ConnectionManager2 as a deprecated alias that forwards to the new class, but that leaves two names for one singleton and defeats the point. I also considered merging it into ConnectionManager. That would be a behavioural change: ProgressTrackerDialog picks between the two stores through the ConnectionStore interface, based on whether the target is an SqlConnection, so they are meant to stay separate. A pure rename keeps every method signature, and keeps getInstance() returning the same kind of singleton.

In this file the work is the import, the three menu lambdas, the lookup ternary and the two Javadoc comments. Elsewhere, every reference moves the same way, including the fully qualified ones. Those are the app.utils.connman.ConnectionManager2 references in ObjectActions and in the getRootName default method on ExportSource2, which an import-based search would probably miss. Other call sites include ViewExporter's authenticate call, the quick-connect action list in AppWindowInitializer, connectionCountText in AbstractConnectionManager, ApplyAction and ExportSource lookups, DefaultServiceFactory, the test connection in ConnectionListener, AppWindow.syncPreferences, and the CopyDispatcher constructor in CollectionCopier. The comment in ProgressTrackerDialog that names the class should change too. The class file itself needs renaming. Anything that refers to the class by string still needs a look, such as reflection, logging categories or serialized preference keys, because a compile check will not catch those.

The edge cases are mostly about identity. Only one instance may exist after the rename, so getInstance() must still hand back the same shared store. If it does not, Delete in the tree and the count text in AbstractConnectionManager could disagree. The isMongoDB branch must still choose the Mongo manager's lookup only for MongoConnectionsNode. If any persisted data uses the class name as a key, renaming it could orphan saved connections, so I want to confirm that save() writes under a key that does not depend on the class name.

Most of this rests on the compiler, but a test should show that nothing changed. After a save and reload, the saved connections should still come back. The lookup used for a MongoConnectionsNode should be the same object as MongoConnectionManager.getInstance().getLookup(). Deleting a shared connection node should remove it from that manager's getConnections(). A search of the source tree for "ConnectionManager2" should then find no matches.